Attachment types and owner types are compared against bare integers throughout the feed code. Here 0 means image, 1 means video, and ownerType 1 means client, and each of these is repeated in FeedModel, LikeModel, CollageView, the converter, the new-post presenter and fragment, and the attachment view holder. Readers have to rely on comments to know what each number means. If one of the values ever changes, every copy has to be found by hand. These checks should read by meaning and share one definition, and no behaviour should change.

In FeedModel, type() treats a single attachment as a video when attachment.type() == 1. That holds both with a product (TYPE_PRODUCT_VIDEO vs TYPE_PRODUCT_IMAGE) and without one (TYPE_VIDEO vs TYPE_IMAGE). With two or more attachments and no product, the result is TYPE_MULTIPLE whatever the types are. isSingleVideo() makes the same comparison on the one attachment and ignores productId. isClient() returns mOwnerType == 1. The values are right, but they are magic numbers, and the same literals appear in several other classes. Comments such as "type 1 is a video" and "type 5 is a video post" are carrying the meaning the names should carry.

I'll use named int constants: ServerAttachmentType with IMAGE and VIDEO, and OwnerType with CLIENT. I'm choosing these over enums because the values come straight from Gson-deserialized int fields. Int constants also keep the switch statements in ToGeekFileConverter and NewPostPresenter valid as case labels, provided they are compile-time constants. I keep every comparison exactly as it is, with the same value and the same "anything else" fallback. So an unknown attachment type still falls to image in FeedModel and CollageView, and is still ignored in the presenter. Any ownerType other than 1, including 0, is still not a client. For FeedProductView I'll reuse the existing FeedModel.TYPE_PRODUCT_VIDEO instead of 5. Local AttachmentModel types share the same 0/1 scheme through NewPostFragment's picker listeners, so they use ServerAttachmentType too.

Tests should pin down the current mappings. One video attachment gives TYPE_VIDEO. One image gives TYPE_IMAGE. A product with a video gives TYPE_PRODUCT_VIDEO. Video plus image with no product gives TYPE_MULTIPLE. isSingleVideo is true for a product feed with one video. isClient is false for ownerType 0 and true for 1.